The default clients for the resource and group callbacks, ListMyResourceClient among them, still forward through CoreManager.dispatchCall. They should forward through CoreManager.notifyClients instead. Delivery by method name should stay the same, and the doc comments should name the method that is actually used.

Today each method of ListMyResourceClient.defaultClient hands its interface class, the method name as a string, and its arguments to CoreManager.dispatchCall. The javadoc above the anonymous class also names dispatchCall. Several sibling interfaces use the same pattern: ShareResToGroupClient, GetResourceInfoClient, GroupMemberUserInfoListClient, QueryGroupResRstClient, ListGroupResourcesClient, DeleteFileOrDirClient, LatestGroupResourceClient, and probably more. All of them move to notifyClients together, so the codebase uses one entry point. I keep the call shape exactly: same class literal, same method-name strings, same argument order. The only thing that changes in each call is the CoreManager method that is called.

I still need to confirm that notifyClients accepts a class, a string and varargs, and that it resolves methods by name the same way dispatchCall did. Otherwise delivery to registered clients would silently break. The doc comment stays accurate about the string needing to match the method name. I should search for any remaining dispatchCall callers. A test should register a ListMyResourceClient and check that both the success and failure callbacks arrive with seqNo and the other arguments intact.